When a second yes/no question (for example a second game invitation) arrives while one is still open, it replaces the pending callback. The user's answer to the visible dialog then goes to the wrong question. A question asked while an alert or yes/no is open should be refused, so the open dialog's answer reaches its own callback.

Right now DialogManager.yesno stores the runnable in fYesNoRunnable and then starts a new thread to show the dialog. It never checks whether a dialog is already up. If a second yesno arrives while the first is open, fYesNoRunnable is overwritten. Clicking yes on the visible "Play with alice?" dialog then calls bob's callback. The fAlert and fYesno flags already track an open dialog. The simplest fix is to return early from yesno when either flag is set, before touching fYesNoRunnable. The other option, queueing questions, is more machinery than invitations need. A dropped duplicate is acceptable, and a misrouted answer is not. I'll update the javadoc to say the call is ignored while a dialog is open.

The test asks the first question and polls until isDialogShown is true. This matters because yesno shows the dialog on its own thread. The test then asks the second question and answers "yesno.yes". It should pin down that first receives exactly [true] and second stays empty.